The incoming-call screen still relies on names that make it hard to read and keep in step with the rest of the app. The round contact photo is built from support-library classes and a method whose names (b_2, d, a) say nothing about what they do. The screen also reaches the SIP core through the manager in the com.brinerex.call package, while the receivers already use the one in com.brinerex.core. The screen should read clearly and use the same core manager as everything else. Its behaviour must not change: same locale setup, same circular photo, same listener handling.

Today the activity calls App.prepareActivity in onCreate and then paints a black background. In onResume it asks CoreManager.getCoreIfAvailable for the core, adds callListener and reads getCurrentCall. onPause gets the core the same way to remove the listener. When the contact lookup finds a photo stream, the activity decodes it and passes it to d.a, which returns a b_2. It then calls a(true) on that object to make it round. These names are unclear, and the code only makes sense if you already know the support library. The CoreManager import points at com.brinerex.call. KeepAliveReceiver and PhoneStateChangedReceiver already use com.brinerex.core.CoreManager, and the core now lives in a new class there. So the activities are the ones left on the old package.

I want readable names rather than comments that explain the cryptic ones. RoundedBitmapDrawableFactory.create returns a RoundedBitmapDrawable, and setCircular(true) says plainly what a(true) did. I am also renaming the core accessor to getCoreOrNull, because the name should say that null comes back when there is no core. Callers already null-check it, so no branch changes. I am renaming App.prepareActivity to applyStoredLocale. That is probably all it does, but I should check its body before I commit to the new name.

The same renames have to go into InCallActivity, along with its base class h becoming FragmentActivity. They also go into both receivers' getCoreIfAvailable calls and the App method itself. After that, the com.brinerex.call CoreManager should have no users, and I still need to confirm whether it can be deleted. A test should pin down that the circular drawable is still set when a photo stream exists and that nothing is set when it is null. It should also check that onPause removes the listener with no core present, and that the screen closes when getCoreOrNull returns null or there is no current call.